The async tree's node flag reads inverted. JQNode takes "isLeaf" but emits "hasChildren", so every caller has to think in negatives, and the meaning gets muddled. Callers should state directly whether a node has a further level below it, matching the emitted JSON field.

JQNode keeps a boolean isLeaf. In toJSONObject it writes "hasChildren" as !isLeaf, next to "isexpand" and "complete", both set to false. The constructor comment describes one asynchronously loaded level whose children are fetched later. I want the constructor argument and field to mean exactly what goes into the JSON, so I'm renaming it to hasChildren and writing it through unnegated. The comment will say that hasChildren means there is one more level underneath. I could keep isLeaf and only add an alternative constructor, but with two same-typed booleans that is ambiguous, and a single meaning is cleaner.

The signature keeps the same types and only the meaning of the argument flips. The compiler will not catch old call sites, so every caller of new JQNode that still passes a leaf flag needs to invert its argument. The tree-building code probably sits among the related changes. A test should check that constructing a node with true yields "hasChildren": true in the JSON and false yields false.